The item renderer for our lazy lists and grids no longer builds. It imports the order row, operation-log row and survey card from packages that have since moved. It also calls every row composable by passing the composer and change flags by hand, plus default masks for TripleRow, ListItemRow and MenuGridItem, and those composables no longer take such parameters. Until this is fixed, the hasten-meal list and the menu grids that use this renderer cannot be compiled. I want the renderer to build against the current row composables and still draw the right row for each kind, for both list and grid scopes.

Right now ItemRenderer has two invoke overloads, one taking a LazyItemScope and one a LazyGridItemScope. Each takes a Composer and a changed int as ordinary parameters. They work out dirty flags from the scope and index slots and wrap each kind's row in its own replace group. Inside those groups they call TripleRow, ListItemRow, OrderRow, operationLogRow, SurveyCard and MenuGridItem with the composer, change bits and default masks spelled out. The operator invoke, which serves as the Function4 entry point, sends kinds 2 and 4 to the grid overload and all other kinds to the list overload. It passes p3 and p4 straight through as composer and flags.

The build breaks for two reasons. The imports point to operationlog, orders and surveys, but those rows now live in report.ui, ui.order and app.ui.viewmodel under the names OperationLogRow, OrderRow and SurveyCard. And the rows are now normal @Composable functions. Calling them with a trailing composer and mask arguments no longer matches any signature. A composable can only be called from composable context, so both overloads need to become @Composable and drop the explicit Composer parameter. I still want the existing startReplaceGroup keys and the dirty-flag logic, so I'll read the composer through currentComposer in each overload. That keeps the group structure: every kind still gets its own key, and switching kind replaces slots rather than reusing another row's.

The harder part is the operator invoke. Its signature is fixed by Function4 and receives the Composer as p3, so I can't simply mark it @Composable. The approach I'm taking wraps each overload call in a composable lambda, casts that lambda to (Composer, Int) -> Unit, and calls it with p3 and 0. The caller's flags still reach the inner invoke through p4. This probably depends on how composable lambdas are lowered, so it needs a runtime check rather than trust. Going back to explicit composer parameters on the rows is not an option, because those signatures belong to other code.

For the per-kind calls, kind 0 passes the row to TripleRow as List<String> with two false flags. Kind 1, which used ListItemRow before, now calls TripleRow with a single false flag. That visible change needs confirming on screen. The List<String> casts are unchecked, so a row with non-string elements won't fail at the cast and would only fail later where an element is used. Kind 3 calls OrderRow(resp, null). Kind 5 calls OperationLogRow. The fallback branch still expects SurveyResponse items. In the grid overload, both MenuGridItem calls lose their composer and mask tail and keep the name, icon, colour, modifier and false argument.

Some callers have to follow. HastenMealContent feeds a LazyListBuilder into LazyColumn and probably needs an explicit cast to LazyListScope.() -> Unit. I'll check every place that builds an ItemRenderer or passes it as item content to make sure it still hands over a real Composer. The error paths don't change: an index out of range or an item of the wrong type still throws. A kind-2 or kind-4 renderer given a LazyItemScope, or any other kind given a grid scope, still throws ClassCastException.

A test should render each kind in a lazy column or grid and check which row appears. That includes confirming kind 1 now draws a TripleRow, and that an unlisted kind falls back to SurveyCard. It should also check that recomposing with a different item list doesn't throw through the lambda cast, and that a mismatched scope raises ClassCastException.